Across the codebase, many methods assign a computed value to a local variable and then immediately return that variable. In FlickrMethods this happens in several API-calling methods. Static analysis flags this pattern, and it adds noise without adding meaning. The goal is to return the expressions directly while keeping behaviour exactly the same.

In FlickrMethods, responseByUrl builds an IRHttpUtility, sets the read and connect timeouts, and then stores the result of irhu.get(myUrl) in response only to return it on the next line. The method that calls IRHttpUtility directly does the same with json. The API methods that log "Provoking Api" and then call responseByUrl(httpsAdd) also store the result in json before returning it. None of these locals is read again, logged, null-checked, or used in a finally block. Inlining them therefore changes neither evaluation order nor exception propagation. The call still happens after the timeout setup and after the LOG.info line. I'm not adding an extract-method helper or changing the URL building. This is a pure clean-up, so the comments, such as the one noting that the direct-call path ignores the responseByUrl timeouts, stay where they are.

The same rewrite goes into the other classes with this pattern: the Gson getJsonFromObj and getObjFromJson pairs, the getKey helpers, the XpathMatcher methods and a few services. I'm keeping the existing early "return null" guards. No new tests should be needed, because return values are identical. Existing tests for the JSON round-trips and the Flickr calls should keep passing unchanged.